Several things on the series page misbehave. When a cast device is connected and an episode is a direct mp4, the episode is cast but the loading dialog stays on screen. The comments sheet says "N Comments" while the rest of the app is in French. Episode views are counted only for the first episode a device plays in each series, so other episodes' counts stay low. Finally, a rewarded ad that fails to load triggers the series page's gate handling even when nobody there is waiting for an ad, which disturbs other screens, such as a movie's download gate.

In the cast branch for a direct mp4, the code calls MiscUtils.castMedia without going through playEpisode, and nothing on that path closes loadingDialog. So I dismiss it just before casting. The comment count in the comments sheet is built by appending " Comments" to the count, so I change it to " Commentaires", which matches the "2 Commentaires" the tests already expect after posting. The existing SerieActivityTest assertion on "1 Comments" has to move with it.

reportEpisodeView stores its once-only flag under poster.getId()+"_episode_view" but sends currentEpisode.getId() to addEpisodeView. So after the first episode of a series, every other episode's view is silently dropped. Keying the flag by currentEpisode.getId() counts each episode once per device, which is what the request is about. The watched-list update after it still runs on every play. Existing devices keep their old poster-keyed flags, but those only stop nothing new, so they are harmless.

The hardest part is onRewardedVideoAdLoadFailed. The IronSource rewarded-video listener probably outlives the moment the user opens the gate here, so a load failure that belongs to another screen's request also runs this activity's end-of-gate steps: dismissing subscribeDialog and, if rewardEarned, going on to play. I add a flag that says this page is actually waiting for an ad. I return early when it is not set, and clear it once handled. The flag has to be set where this page starts waiting for the rewarded ad, and that still needs a look. It should probably also be cleared on close. The test should open a series, then a movie with ad fill disabled, trigger the download gate, and check that the movie shows echec_reward and that no activity is started.